In the library's Music folder tab, going up from a subfolder lands on the storage root instead of Music, and a quick double tap on up can leave the tab with no current folder. Up should stop at Music, and later loads should always have a folder.

Today the constructor of PresetLocalViewModel puts the external storage root at the bottom of mDirStack, but the first load is the Music directory. So the bottom of the stack never matches the folder shown first. Going up from a subfolder of Music pops that subfolder and loads the root. upToParent also calls removeFirst with no check. If only one entry is left, which can happen when a second tap on up arrives before the up item is hidden, the stack empties. After that, peekFirst in load or refresh returns null.

I'll make the Music directory the bottom entry and have upToParent return early when fewer than two entries remain, so the root is never popped. I'm adding the same guard to LocalFilesViewModel. The fragment should also stop forcing a load of Music on each view creation and call the view model's refresh instead, so the subfolder survives a tab switch. A test should switch tabs inside a subfolder, double-tap up, and check that the Music listing shows and is still usable.